The generic paging wrapper in the `paging` package is named `CategoriesResult`, yet it carries any list page: preaches, events, downloads, home highlights. The name misleads readers into thinking it is about categories. Rename it so the name says it is a page of items with its pagination meta. Usages across the app should follow the new name, with no behaviour change.

`CategoriesResult<out T>` holds `items` and a `pageMeta`. It also has a secondary constructor that takes the meta first. Its own doc already calls it "a page of a list", but the name suggests categories. In this fragment, `updateResult` takes one of these values. It clears the rows when the offset is 0 and appends the `HomeBanner` items. The Success branch builds one from the preach list. The same type flows through the event and download use cases, `HomeViewModel.categories`, and `EventListViewModel.state`. So the name is misleading in many places. I'm renaming the class to `Page` rather than adding a typealias or a new type next to the old one, because a single clear name avoids two names for one thing.

This is a pure rename. The constructor order, the `PageMeta` arguments, and the offset-0 clearing logic all stay as they are. Every import and type reference has to move together, including files I haven't listed, or compilation fails. The compiler catches anything missed, and the existing paging tests only need their references updated.